The status sync cleanup loop, which deletes local statuses the server no longer sends, is needlessly convoluted. It round-trips each id through a string, uses a loosely typed loop variable and keeps a scratch variable outside the loop. The wanted outcome is the same deletions and log output from simpler, clearer code, in line with other unused-code tidying across the project.

In the sync code, `prev.removeAll(curr)` leaves only the ids that are stored locally but missing from the server's list. The loop then iterates `prev` as plain `Object`, turns each item into text and parses it back with `Integer.valueOf(item.toString())`. It stores the result in `diff`, which is declared before the loop and has a vague name. It logs "Usuwanie statusu: " with that value and runs a `DELETE FROM propertiesStatus WHERE id = %d`. The string round-trip only exists because the loop ignores the collection's element type.

I'll iterate with an `int removedId` directly and use it for both the log line and the formatted delete, dropping the outer `diff`. This relies on `prev` being declared with `Integer` elements so unboxing compiles. I need to confirm its declaration, because a raw collection would force me to keep the cast. A null entry fails either way: before, with a null pointer exception from `toString()`; after, with an unboxing exception. Behaviour is otherwise unchanged. A test should sync local [1, 2, 3] against server [2, 3, 4] and check that only row 1 is deleted.